The activity trace calls to LogSaveManager's record method pass a bare 4 as the log level, in this complaint screen and in other activities such as the info, complaint-detail and mock-rank screens. A reader cannot tell what 4 means without knowing the level numbering, and it is easy to copy a wrong number when adding new trace calls. The level should be written with the standard Android log-level name so every call clearly says "info". The level value that gets recorded must stay exactly the same, so saved logs and any filtering on them keep working.

Every method in this activity begins with a trace call to LogSaveManager.getInstance().record, passing the level, a path string like "/ComplainActivity", and a "method:<name>" tag. The level is always the literal 4. That covers getWidth, initPresenter, initialize, onDestroy, onCreate, onViewClicked, preSendText, getSelfContext, getSelfLifeCycle, disCurLoading, showCurLoading, openCamera, openPicture, openChooseDialog, onActivityResult, refreshAdapter and sendTextSuc. The same pattern appears in InfoActivity, ComplainDetailActivity and MockRankActivity, and probably in more activities.

The problem is readability and upkeep, not behaviour. A bare 4 only makes sense if you already know the record method follows Android's priority numbering, where 4 means INFO. Anyone adding a trace line has to guess or copy it, and a slip to 3 or 5 would quietly log at the wrong level. The platform already has a named constant for this value, android.util.Log.INFO, and it equals 4. So I can replace each literal with Log.INFO and the value passed in is exactly the same as before.

I could also add a level constant on LogSaveManager or an info() helper so callers don't pass a level at all. But that adds API to the logging class and changes how it is called in many files. Log.INFO reads clearly, is the standard name Android developers already know, and needs nothing new. The only cost is one import of android.util.Log in each touched file. I'll keep the path and method strings as they are so the recorded entries look the same. I'll also leave the existing blank line after each call in this file.

For edge cases, I have to check that each file doesn't already import or declare some other class called Log. For example, a project logging helper or a third-party Log would clash with android.util.Log, and then the simple name would point at the wrong class or fail to compile. In those files I would fully qualify the constant instead. I should also check that record's level parameter really is an int that follows Android's numbering and is not its own enum. If it were its own scheme, INFO = 4 would only match by coincidence and the name would mislead. I'll read LogSaveManager to confirm before touching every call site. Nothing else in this activity changes. The comments about refresh throttling, the temp directory in onActivityResult and the choose dialog describe logic I am not touching.

Other files need the same treatment: InfoActivity, ComplainDetailActivity, MockRankActivity and any other class that calls record(4, ...). A project-wide search for record(4 should find them all, so none are left with the literal. Some call sites put a space after the comma, as in InfoActivity, and some don't, so the search has to allow both forms. It's also worth checking whether any call passes a different literal level, like 3 or 6. Those should use the matching named constant too, not be forced to INFO.

There's no new logic to test. The useful check is that the level each activity records is still the integer 4, for example by recording through a fake LogSaveManager and checking the level argument from a lifecycle method like onCreate. A search finding no leftover record(4 calls, plus a clean compile of every module that uses Log.INFO, shows the rename is complete.